Colour conversions for the alpha page header, and for many other screens, go through an opaque helper, androidx.compose.ui.graphics.a1.d, whose name says nothing about what it does. Call sites should use the standard Compose Color constructor instead, so readers can tell that an ARGB int becomes a Compose colour value.

In AlphaPageContentLambda, the header tint passed to TopBarKt.TopBarWithDefaults is built by calling a1.d on item.color.toArgb(). The result feeds the colour argument. The title alignment depends on whether item.icon exists: LeftTitle when it does, CenterTitle when it does not. The helper's name is unclear, so nothing at the call site shows that it only turns an ARGB int into a packed Compose colour long. I plan to call androidx.compose.ui.graphics.ColorKt.Color on the same int. That names the conversion directly, and it should produce the same value, though I still want to confirm a1.d is exactly that conversion and not something subtly different.

The same pattern appears in many places. Each needs the same swap: ModelRowContent, DetailsScreenContent2, CardDepositItemContent, SupportGrantContent2, DetailsRowContent, AvatarContent, AssetImagePreviewLambda, MarketItemLambda, and probably more. Renaming a1.d itself would leave the reader guessing at its contract, so I am not doing that. Everything else stays as it is: the alignment choice, the null slots, and the flag ints 48 and 96. A test should confirm the header tint for a known ARGB colour matches before and after the swap.